The game's integration tests each carry their own copies of the same helpers. There are frame-stepping waits, taps on actors, reading private fields, waiting out the splash screens, opening test maps and recording messages. The copies differ a little. One wait counts frames while another spins for about ten seconds, and one tap goes through the input processor while another goes through the stage. The road traffic test has its own wait loop and taps lights through the roads helper. These helpers should live in one shared place so every test steps, waits and taps the same way.

RoadTrafficTest defines a static until(int n, BooleanSupplier c). It checks the condition on the GL thread through GameHarness.onGl and, while the condition fails, steps one frame with GameHarness.frames(1), giving up after n frames. It also taps the traffic light via Roads.tap(gs, light, 48, 48). Other test helpers have near-duplicates. Play.until spins on a wall-clock deadline of about ten seconds without stepping frames explicitly. MenuKit has its own waitFor, a started() splash wait, and a tap that feeds touchDown/touchUp to Gdx.input's processor. Those drift apart, and a fix to one is not a fix to the others.

I'm moving waiting and tapping into GameHarness, the one class every test already uses, and deleting the local copies. In this file I replace the local until with a static import of GameHarness.until and call GameHarness.tap(gs, light, 48, 48) instead of Roads.tap. The calls keep passing a frame bound: 300 frames for the car to reach the lights and 1500 for the turn down the east side. So the harness version needs an overload that takes a frame count and keeps the stepping semantics. Otherwise these time-sensitive assertions would change meaning. Once nothing here uses it, the BooleanSupplier import goes. Roads.tap probably becomes unused and needs a look. The same goes for the other callers in MenuKit and Play, which move to GameHarness.until, GameHarness.tap, openMap, field and Heard.

A test should pin down that behaviour is unchanged. The car still advances from its start, stops with endB.x within 1.5 of light.getX() + 30 while red, and after the second tap turns onto track 17 with rotation -90. If the shared tap hits at a different local point, or the wait's bound shifts, these assertions will show it.